After logging in to some machines, relaunching the app goes nowhere from the splash screen: only saved device types 0 and 4 lead to a screen. Any other type, such as one the touch screen serves, should open the Touch main screen, while type 4 still opens KTV.

SplashStartTask reads the saved device type from SettingsHelper. It builds an intent for TouchMainActivity when the type is 0 and for KTVMainActivity when it is 4. For any other value nextActivity stays null, and that null is still passed to activity.startActivity. This probably throws, or at best shows nothing. The machine types the touch screen serves, such as 6, are saved at login, so those users get stuck on every relaunch.

I could add each such type to the condition. But the only special case is 4, so I'll make 4 the single test: type 4 goes to KTV and everything else falls back to Touch. That also ensures nextActivity is never null. I'll reword the comment to match. Tests should pin down two things: a saved type of 4 still leads from the splash screen to KTVMainActivity, and a non-zero type like 6 now reaches TouchMainActivity.